Serializing a QAnswer fails today: the serializer's serialize method never writes anything and simply throws, so a QAnswer can be read but cannot be encoded. Its deserialize path calls an unclear single-letter method on the decoder, and the file's imports point at packages other than the real kotlinx.serialization and kotlin ones. Kotlin callers also expect to write QAnswer.serializer(), the same as for a Kotlin @Serializable class. QAnswer should round-trip cleanly, and its sibling model classes need the same fix.

Right now QAnswer.$serializer.serialize checks its arguments, then calls encoder.a() and throws null. Any attempt to encode a QAnswer crashes. Deserialize opens the structure with decoder.c(descriptor2), a name that is unclear and does not match the Decoder API it is imported from. CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer, IntSerializer and StringSerializer all come from packages that are not kotlinx.serialization or kotlin.jvm.internal. So the types probably do not line up with the real KSerializer, Decoder and Encoder this class already imports.

I'll point those imports at kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.UnknownFieldException, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal for the serializers. I'll leave PluginGeneratedDescriptor and SerializerHelpers where they are. Deserialize will use beginStructure. I could hand-write beginStructure, encodeStringElement, encodeIntElement and endStructure calls in each model. Instead I'll route writing through a shared ElementWriter.write(encoder, this, ...), so Post, QEntry, Lesson and DoneRow all get the same code. For QAnswer the arguments are value.choice and value.questionId, in that order. Whether that order matches the descriptor's element order, and whether ElementWriter depends on it, still needs a look. I'll also add a static serializer() returning $serializer.INSTANCE, so Kotlin callers can write QAnswer.serializer().

A test should encode a QAnswer with both required fields and decode the result back to an equal object. That pins the order of the fields and the int/string types. It should also check that QAnswer.serializer() returns the same instance, and that the sibling classes round-trip, including nullable fields such as Lesson.body being absent.